The batch posting code that links a conversation to several entities keeps a running position counter and a per-item position copy. Nothing reads either of them. The same leftover appears in the conversation-user and inventory photo upload loops. It should go, so the callback code reads clearly without changing behaviour.

In ConversationAssociation the loop over AssociationList bumps index and copies it into final int pos for each item. The comment says pos fixes the item's 1-based position for the anonymous Callback. As far as I can tell from the lines around it, neither index nor pos is used in the request built from ArrayMapObject or in the enqueue. The comment promises a use that does not exist, which misleads anyone reading the callbacks. I still need to scan the rest of the onResponse/onFailure bodies to confirm that pos is never referenced. If it is, the compiler will say so once it is gone.

I will not repurpose the counter. Completion is probably tracked elsewhere, as errorMessageString suggests. The same dead counters live in ConversationUser (i and index) and Inventory (count and finalCount). I am dropping those too, keeping the Inventory comment about success and failure reporting. Existing tests that check CallBack still fires once for the whole list, and never for a null or empty list, should pass as before.